The search form still relies on our own string helpers for blank checks and trimming, while the same code already uses the Kotlin standard library for parsing the max-uploads number. Other screens and utilities have the same duplication, along with home-grown list and array helpers. The aim is to use the Kotlin standard library for all of these, so there is one definition of "blank" and "trimmed" across the app. The size and max-uploads fields must behave exactly as they do now.

Today the search form reads the second and third size fields and treats whitespace-only text as no value, which gives a null size. Otherwise it trims the text, joins it with the selected spinner unit using one space, and passes that to AppUtils.parseSizeToBytes. The fifth field is trimmed and then given to StringsKt.toIntOrNull. If that yields a number, it is used as maxCount; if not, the spinner is used. The blank check and the trim go through StringUtils, but the int parse goes through StringsKt. So one expression mixes two libraries. The fix is to call StringsKt.isBlank and StringsKt.trim directly. StringsKt is already referenced here, so this file probably needs no import change.

The main risk is semantics. I still need to check that StringUtils.isBlank and trim treat the same characters as whitespace as Kotlin's versions do, and not just characters up to space. If they differ, input with Unicode whitespace could change between null, a parse, or a spinner fallback. The same swap goes into ConnectionFragment, StateListener, Utils and AppUtils.parseSizeToBytes. Where those files lack the import, kotlin.text.StringsKt has to be added. BackupTaskCoroutine moves from ListUtil, ArrayUtil and Collections2 to CollectionsKt and ArraysKt, with the contains argument order swapped. Tests should cover these cases: "  10 " with "MB" parses as 10 MB; whitespace-only input gives a null size; " 3 " in the fifth field gives 3; non-numeric text falls back to the spinner.